The quarter-size thumbnail decoding is written out twice. The image list's view holder has one copy and the photo vault folder adapter has another. Each creates BitmapFactory options with a sample size of 4. If one copy changes, the image list and the folder covers can end up decoding thumbnails differently. Thumbnails should come from a single place, so both screens always match.

Today ViewHolder.bind in ImageListAdapter builds a BitmapFactory.Options with inSampleSize 4 and calls decodeFile on the path. It shows the bitmap if one comes back and otherwise falls back to the empty image with the name. PhotoValutAdapter.onBindViewHolder repeats those three lines for the first image of each folder and passes the result straight to setImageBitmap, including a null result.

I'll move the decode into a public static method on ImageListAdapter that takes a path and returns the quarter-size Bitmap, or null when the file isn't an image. Making it static lets the folder adapter call it without an instance. Keeping it on the adapter avoids a new utility class for one method. I'll also import Bitmap instead of using the fully qualified name.

Behaviour stays the same in both callers. bind still handles null, and the folder adapter still passes null through. PhotoValutAdapter then no longer needs its BitmapFactory import. Still unchanged: it calls get(0) on the image list, so an empty folder would fail before decoding.

A test should check two things. An image path should yield a bitmap about a quarter of the original's width and height, and a non-image file should yield null.